When the mod's blocks are broken, what they drop should follow the block loot tables that the data run generates. A double monotonous slab should drop two slabs. A monotonous door should drop one door, taken from its lower half only, so breaking both halves gives a single item. Monotonous leaves have no loot table and should drop nothing when broken this way. Right now nothing in-game checks that these tables are picked up and applied. A missing or wrong table could hand players duplicates or nothing at all, and nobody would notice.

The blocks tests already place blocks in a level and check their effects on entities such as the villager. None of them breaks a block and looks at the items that fall. The data-gen tests check the generated tag files, and a companion test now compares the whole generated output against src/generated/resources, which is a resource folder of the mod. Comparing files proves the tables exist, but not that the game reads them and that the slab and door conditions act as expected. Only an in-game check covers that.

So I place a double slab at C with a monotonous leaves block above it. Eight blocks along I place a door, lower half at the spot and the upper half set explicitly one block up. I destroy each position with drops enabled via m_7740_. I break the leaves first, then the slab, then the door's upper half, then its lower half. Breaking the upper half first matters: if the upper half yielded an item, the result would show an extra entry.

Then I collect ItemEntity instances near the midpoint, four blocks along with radius 6, using the existing near helper. I map each one to its count and item and compare against exactly two entries: "2 slab" followed by "1 door". Pinning the full list does three jobs. It rules out any leaves drop, it catches a door dropping twice, and it catches a slab table that lacks the double-count function.

The order of that list depends on what near returns, so it probably needs a look to confirm the order is stable and matches spawn order. This test needs new imports for ItemEntity, DoorBlock, SlabBlock and SlabType.